When the coupon list for a purchase fails to load, the screen shows nothing and the user gets no clue why. If the API returns an error with a readable message, that message should be shown to the user as a toast, so they understand what went wrong.

In ChoiceCouponList, the request to RetrofitService.choiceCoupon(channel, money, cat_id) is subscribed with an AbsObserver whose onError body is empty. Any ApiException is silently dropped, so a failed coupon lookup looks the same as an empty list. The exception already carries a user-facing string through getDisplayMessage(), and the project has ToastUtils.show for short messages. The plan is to import ToastUtils and show that message from onError.

Some exceptions probably have a null or empty display message, and a blank toast would be useless or odd, so I guard the call with TextUtils.isEmpty. I still need to check that TextUtils is already imported in this file. I am not adding retry or an error view. Showing the message is the smallest change that gives feedback. A test should check that a failing request with a message produces the toast, and one with an empty message does not.